The Conscrypt socket adapter no longer fits the platform-socket contract it implements. Its method names (socket check, protocol lookup, ALPN support and TLS setup) are out of step with the interface and with the adapter factory, so it breaks the build and cannot be used for TLS setup. It should match the contract again without any change in behaviour.

ConscryptPlatform answers four questions for the TLS layer. isSupported(SSLSocket) reports whether a socket is a Conscrypt one. getProtocol returns the negotiated application protocol, or null for a foreign socket. isAlpnSupported mirrors ConscryptFlags.enabled. configureProtocols turns on session tickets and sets the application protocols, but only for Conscrypt sockets. The PlatformSocket contract now probably calls these matchesSocket, getSelectedProtocol, isSupported() and configureTls. The factory is moving the same way: matchesSocket, createAdapter, and ConscryptFlags.enabled. So I rename the four methods to the contract's names and keep their bodies as they are.

The tricky part is that isSupported moves from the socket check to the no-argument availability check. If I renamed only the declarations, the guards inside getSelectedProtocol and configureTls would no longer match any method. Those guards must call matchesSocket, or the code stops compiling. Other callers of the old names probably need a look too. A test should check that a non-Conscrypt socket gives a null protocol and is left unconfigured. It should also check that isSupported() follows ConscryptFlags.enabled.